The menu screen reads its view-model state through Java-style getter calls such as getRestaurantType(), getSectionIndex(), getEntryPoint(), getDisplayTag(), getReferrer() and getCallbackSource(). Meanwhile restaurantId on the same view model is already read as a property. The same getter style appears elsewhere, for example a saved-items check and a shop repository singleton. This mix is noisy and inconsistent with idiomatic Kotlin. The wanted outcome is that these values are read as Kotlin properties everywhere they are used. Nothing about the menu's behaviour, arguments or analytics should change, so the code simply reads cleanly and consistently.

The fragment currently pulls several values from menuViewModel through getter functions. It reads the restaurant type for the vertical ordinal and key, the callback source for the banner UUID, the section index (defaulting to 0) to pick the section and the initial tab, the entry point to open an item at position 0, and the display tag and referrer for the item bottom sheet bundle. restaurantId is already accessed as a property right next to them, which shows the inconsistency. The view model and related classes are probably being converted so these become Kotlin properties. That makes the explicit get* calls either redundant or uncompilable. So every call site has to switch to property access.

This is meant to be a pure syntax change. The null handling stays exactly as it is: the elvis default of 0 for sectionIndex, the empty-string fallback for referrer, and the isNullOrBlank guard on entryPoint. The bundle keys "key_vertical", "banner_uuid", "menu_section_title" and "source" are not touched. One thing I need to confirm is that each new property returns the same value the old getter did. If a getter computed something fresh on each call, for example by reading arguments or a saved state handle, the property should use a custom get() and not be cached at init. Otherwise section selection or entry-point handling could change timing.

Other call sites follow the same pattern. ProductMenuPopup reads savedCheck from the AppServices entry point, and the retail product detail sheet reaches ShopsLandingListRepository through instance rather than getInstance(). Any remaining callers of the old getters, including Java callers, still need a search before I'm done. A test should check that the search-dialog and item-sheet bundles carry the same values as before, that an absent section index still selects tab 0, and that a non-blank entry point opens item detail at position 0.